The splash navigator still depends on the old ad helper, which exposes its interstitials through unclear fields such as interstitial1, typed as an unclear class with an opaque a() method. It also compares the intro flag through an unclear helper. Other screens already use the AppManager ad manager, so the splash flow should read the same ad state through that manager with readable types. Behaviour must not change. On first run the intro screen opens. On later runs a loaded interstitial leads to the welcome dialog, and otherwise the app goes to the main screen.

Right now run() first checks whether activity.isIntroDone equals Boolean.FALSE, using m.p.b.e_2.a. If it does, it starts FeatureOneActivity and finishes. Otherwise it asks AppManage.getInstance(activity) for interstitial1. If that exists and its a() is true, it shows the welcome dialog. If interstitial1 exists but a() is false, or if interstitial1 is null, it looks at fbinterstitialAd1 and shows the dialog when isAdLoaded() is true. When neither ad is ready it starts MainActivity. The names tell a reader nothing, and this class is tied to a helper that screens such as PhotoCropActivity have already dropped in favour of ads.manager.AppManager.

I keep the branching exactly as it is and change only the sources. The equality check becomes Intrinsics.areEqual, which is null-tolerant like the current helper presumably is. A null isIntroDone is not equal to FALSE, so it still falls through to the ad checks. The AdMob slot becomes AppManager's admobInterstitial, typed as com.google.android.gms.ads.InterstitialAd and checked with isLoaded(). The Facebook slot becomes fbInterstitial, still typed as InterstitialAd from com.facebook.ads with isAdLoaded(). I am not restructuring the nested fallbacks, because that would risk changing which branch runs. I will probably need to confirm that AppManager actually fills these two fields wherever the old helper filled its own. Some screens, SavedPhotoActivity among them, still import AppManage, so that helper cannot be deleted yet.

A test should pin down both routes. The first covers a fresh install: the splash leads to FeatureOneActivity, the three intro screens chain through to MainActivity, and isIntroDone is then stored as true. The second sets isIntroDone to true beforehand, with no interstitials loaded, and expects the splash to start MainActivity and finish.